The verification center screen still loads its images through the old `ImageLoader` helper and reports caught exceptions through `crash.ExceptionLogger`. Both are being retired in favour of the shared Fresco-based loader in `app.archive` and the consolidated `app.log.Logger`, and other screens across the app are moving at the same time. The screen should behave exactly as it does now while depending only on the shared facilities:

- the avatar preview and restore
- the "right pose" example
- the up to four "wrong" examples
- the status avatar

Once nothing still imports the old packages, they can be removed.

Right now this activity imports `crash.ExceptionLogger`, `app.image.ImageLoader` and `log.Logger`. Every image goes through `ImageLoader.with(view).load(...)`. That covers the picked `Uri` shown as an immediate avatar preview before upload, and the previous `verifyStatus.avatar` put back in the upload's `onError` when one exists. It also covers `right_avatar` on `ivRight`, the four `wrong_list` entries on `ivWrong1` to `ivWrong4`, and the status avatar at the end of the state rendering. The `wrong_list` block catches any exception and hands it to `ExceptionLogger.logException`.

The need is consolidation rather than a bug. Other screens are moving to `app.archive.FrescoImageLoader` and `app.log.Logger.logException` as well; the avatar selector dialog and the transaction adapter both switch to them. The same migration is going on in the settlement screen, the video list holder, the nearby fragment, the call notify fragment and the video activity. As long as this activity keeps importing the old loader and the separate crash logger, those packages cannot be deleted. The old `log.Logger` import goes away too.

I'll swap each `ImageLoader.with(x)` for `FrescoImageLoader.forView(x)` and keep the `.load(...)` argument unchanged. `ExceptionLogger.logException(e)` becomes `Logger.logException(e)` from `app.log`. I'm not adding an adapter that keeps the `ImageLoader.with` name and forwards to Fresco. That would leave a second entry point alive, which is exactly what this cleanup is meant to remove. A direct call-site swap is also what the other migrated files do, so the codebase stays uniform.

The load calls take different argument types. The avatar preview passes a `Uri`; the others pass strings from the server response. I need to confirm that `FrescoImageLoader`'s builder accepts both, probably through overloads. If it doesn't, the preview fails to compile or loads nothing. The call notify fragment also uses a `.blur(10)` chain on the new builder, which hints the API mirrors the old one, but this screen doesn't blur anything. The partial `wrong_list` behaviour has to stay the same. With two entries, slots 1 and 2 are filled and `get(2)` throws. The exception is logged, and slots 3 and 4 keep whatever they showed before. That only holds if `forView(...).load(...)` does not itself throw on a null or empty URL before the `get` call. The `onError` restore still depends on `verifyStatus` being non-null with a non-empty avatar. Beyond this file, every remaining importer of `app.image.ImageLoader`, `image.ImageLoader` and `crash.ExceptionLogger` needs the same treatment before those modules can go. A search for them is still needed.

A check should cover several cases:

- Picking a photo shows the preview right away.
- A failed upload restores the server avatar when one is present and leaves the preview otherwise.
- The right-pose image and its tip render.
- A `wrong_list` of two fills exactly two slots and produces one logged exception through the new `Logger`.
- A full list of four fills all slots and logs nothing.